The instrumented test that opens a listened-to lesson from the records screen only clicks the first row, starts LessonListenedToDetailActivity, and calls settle(). It never checks what the detail screen shows. The test should confirm that the screen displays the lesson's title and that the lesson-detail tab shows the grade and subject. Without that, a detail screen that renders blank or wrong data still passes.

Right now the test drives the records flow. It waits until the LessonListenedToFragment page has rows, clicks the first one, captures the started LessonListenedToDetailActivity, and then calls a bare settle(). Nothing is asserted about the detail activity, so the test only proves that the activity launches. The data comes from the mock server behind ServerTest, so the expected strings are probably the fixture values "title 1", "gradeName 1" and "subjectName 1". That still needs a check against the fixture.

I want to wait on a condition instead of a bare settle(), because the network load is asynchronous. So I'll settle until R.id.title under the activity's root has text, then assert it equals "title 1". Reaching R.id.title from the detail activity needs the static root helper from Screens, which I may have to add there if it doesn't exist. Next I'll select tab index 2 on R.id.tabLayout, run frames(detail) so the pager attaches the page, and locate the LessonDetailFragment view with page(). I scope the text lookup to that fragment view and not the activity root, because other tabs may hold views with the same ids. The gradeSubject text should join the two names with " · ". I need to confirm the tab order so that index 2 really is the lesson-detail page. I also need to confirm the fragment formats the text that way.